Settings has sloppy local names. The quit button's click handler takes a parameter called `arg0`, and the clear-cache flow keeps its disk cache in a variable misspelled `chche`. Both are confusing to read and search for, so they should get clear, correctly spelled names with no change in behaviour.

Right now the anonymous OnClickListener on `quit` overrides onClick with a parameter named `arg0`, which is a meaningless placeholder. Inside the clear-cache dialog, the FileCache built from Settings.this is stored in `chche` and then cleared with chche.clear(), after the image loader's memory cache has been cleared. Neither name affects what runs. They just read badly, and the typo makes "cache" searches miss that line.

I'll rename the parameter to `view`, which matches the convention used elsewhere, for example in onItemClick handlers. I'll rename the local to `cache` and update its one use. Both are local scopes, so nothing outside the method can reference them. I still need to check that `cache` doesn't shadow a field or another local in that block before settling on it. The same cleanup is happening in nearby activities. No test is needed beyond confirming the file compiles and that clearing the cache still shows the completion toast and dismisses the dialog.